Calls to Logger.log across the messaging services and the CSS validator pass bare integers for the log level: 1 for routine progress messages and 4 for caught exceptions. A reader cannot tell what these numbers mean without looking up the logger, and a wrong number is easy to slip in unnoticed. Every call should state its level by name, so the intent is clear at the call site. What gets logged, and at which level, must stay exactly the same.

In AQService, doInit logs "Creating the Oracle AQ connection." at level 1 before it looks up the QueueConnectionFactory, and it logs the creation failure at level 4 before clearing s_Connection and rethrowing. doStart and doStop log at 1, and release logs its normal path at 1 and its exception at 4. The same pattern appears in AMQService, WLJMSService and CSSValidator. The numbers are magic values: 1 marks statement-level tracing and 4 marks exceptions, but nothing in these files says so.

The Logger already has named levels, STATEMENT and EXCEPTION. So the fix is to pass those names instead of the literals. I considered adding local constants in each service or in BaseService, but that would duplicate the logger's own vocabulary and could drift from it. I should check that Logger.STATEMENT equals 1 and Logger.EXCEPTION equals 4. If either differs, this stops being a readability change and starts changing which messages get filtered. The overload that takes a Throwable, used in WLJMSService and CSSValidator, takes the same level argument, so it gets the same treatment. Message text, control flow and the s_Connection handling all stay untouched.

The edit has to be consistent across every caller of Logger.log with a numeric level, including files not covered here, so I will search the project for remaining literal levels. There is little behaviour to test. A check that STATEMENT is 1 and EXCEPTION is 4 pins down the equivalence, and a grep-style check, or a review, confirms that no literal levels remain. The existing service start, stop and release tests should pass without changes.